The event that tells LoadFragment to reload its local book list is called MarkerK. The name says nothing about what happened, so every poster and subscriber needs a comment to explain it. Rename it to describe the event, "local books changed", so the code reads on its own, with no change in behaviour.

LoadFragment fills its list once with init(). It then subscribes on the EventBus to MarkerK, bound to its lifecycle and observed on the main thread, and calls init() again each time one arrives. Several places post MarkerK after they change BookCollectionStore: the Wi-Fi transfer server after a successful addBook, the cache cleaner when it clears the store, the file system activity after adding files, and the bookcase adapter after removing a book. The class Javadoc already says what it means. The name is the only problem.

I am renaming the class to LocalBooksChangedEvent rather than just adding more comments, because the type is the key the bus routes on. Every observe and post call has to switch to the new class together. If one is missed, it no longer compiles, because the old class is gone. I am also updating the imports, the callback's parameter name, and the comments that mention the old name. A compile plus a check that adding or removing a book still refreshes LoadFragment covers it.